The download helpers and every screen that shows download progress refer to the progress value by an opaque type, m.a.a.b, and read it through unnamed accessors such as e(), c() and b(). This is hard to read and easy to misuse, and it ties the code to unclear names. The goal is for progress to use the library's named Progress type, with readable percent, total-size and downloaded-size accessors everywhere it is read, while behaviour stays the same.

Right now DownloadUtil passes the downloader a Function1 over m.a.a.b. It stores each event on the DownloadTask and marks it STATUS_PROGRESS. It calls observer.onNext only when progress.e() differs from the last percent, which starts at -1 so the first event always gets through. It also builds a log message from e(), c() and b(). I want this to take zlc.season.rxdownload4.Progress and use getPercent(), getTotalSize() and getDownloadSize() instead. The -1 sentinel and the compare-then-assign order stay as they are, so when onNext fires does not change.

This only compiles if the type changes everywhere at once. Both DownloadTask classes need their field, getter and setter typed as Progress. The other DownloadUtils needs its Flowable and callback moved off l.a.a.b. Each caller that does (int) getProgress().e() has to switch to getPercent(): the template detail activities, BackgroundDialog, MorningGreetListFragment, MainActivity2 and the music download listener. Anything I haven't touched yet still needs a look. A test should pin down that the first event always triggers onNext, that repeated identical percents do not, and that the stored task progress reflects the latest event either way.